Location sharing has no build-level settings today. The ConfigModule object, which already supplies the VoIP and voice message settings, offers nothing for the location feature to read. Location sharing needs a configuration value for its map tiles, supplied the same way, so the feature can be set up per build. This build has no map tile key.

ConfigModule is a plain Kotlin object that exposes fixed configuration values. voipConfig turns off handleCallAssertedIdentityEvents, and voiceMessageConfig caps lengthLimitMs at 120_000L. Nothing there covers location sharing, so the location feature has no central place to get its map tiler key. I will add a LocationSharingConfig value next to the others and import it from the location package. The new type probably lives in another file that needs creating or checking. This build holds no key, so mapTilerKey will be an empty string, and a short comment will record that choice.

Following the existing pattern keeps the configs consistent, and it lets other builds supply a real key in their own module. An empty key is the edge case that matters. Wherever the key is read, the code probably has to treat an empty value as "no map available" rather than building tile requests with a blank key, and that still needs a look. A test should pin that locationSharingConfig exposes an empty mapTilerKey. It should also check that the location feature reads its key from this config rather than hard-coding one.